The shared chart and algo types (ChartDescriptor, LookbackLimit, RunInfo, RunMode, TradingId) now live in consolidated packages. The history file in CVS.H.chart.history still imports them from the old locations and no longer compiles. It should use the new homes, in step with the rest of the codebase.

This file in CVS.H.chart.history imports RunInfo, RunMode and TradingId from CVS.algo.chart, and ChartDescriptor and LookbackLimit from CVS.core.chart. The wider move gives those algo types a home in CVS.algo and the chart model types a home in CVS.chart. The other history files, the CVS.algo sources and the indicator and workspace code are all switching to those packages. Once the old classes are gone, these imports won't resolve. The fix is to retarget the five imports. It is not to add aliases or keep duplicate classes in the old packages, because that would leave two copies of the same type and cause mismatches wherever a ChartDescriptor crosses package boundaries.

ChartFactory stays at CVS.core.chart, and AccountDescription, Contract, ContractFactory, ErrorReporter and Timestamps keep their imports. Only the moved types change. Nothing in the method bodies should need to change, as long as the relocated classes keep the same names and signatures. That is worth confirming for RunInfo and TradingId. The test is simply that the module compiles and the existing history loading behaves as before.